The JS bridge's getAdPlatformStr still uses the old ad config model type from sdk.base.core.data.model. The ad SDK manager's getAdConfig now hands back the model from the network package. The bridge has to follow so it compiles and web pages still get the platform string.

Today getAdPlatformStr in JsBridge holds the result of AdSdkManager.getInstance().getAdConfig() in a ConfigModels.AdConfigModel local. That type comes from sdk.base.core.data.model. The ad config model has probably moved to the nested AdConfigResponse.AdConfigModel in app.ads.core.network.model, and the manager's return type would follow it. If so, the old declaration no longer matches and the bridge fails to build. The other app.ads.core.network.model types, such as SplashAdRequest, point the same way.

The fix is small. I swap the import and the local's declared type, and keep the method body as it is. It still returns "" while no config has loaded, and otherwise getPlatform_str(). I still need to check that the new class keeps a getPlatform_str getter with the same meaning. I also need to look for other uses of ConfigModels in this file or nearby bridges. A test should cover both cases: "" with a null config, and the exact platform string once a config is loaded.